Several fields of the shared conference state have names that don't match what they hold. The one called a user id actually holds the room id, "room code" holds the join-room cid, "remote name" holds the group id, and "room name" holds the session token. Anyone reading the share-text and clipboard code gets the wrong idea of what is copied. The fields should be named for what they contain, with behavior left exactly the same.

When there is no group meet detail, the share text and clipboard helpers build the host link from ConferenceState.roomCode and the meeting ID from ConferenceState.userId. The join-room code fills roomCode from getCid(), and the room id ends up in userId. The same value is also sent as room_id when refreshing the token and when starting or stopping recording. So these names mislead. The comment in createShareText even has to explain that roomCode is the host link and userId is the meeting ID. The fix is a straight rename in ConferenceState: userId becomes roomId, roomCode becomes roomCid, remoteName becomes groupId, roomName becomes sessionToken, and roomPassword and sipUri become localParticipantId and groupCid. I rather fix the names than add comments at every call site, because the comments would keep drifting.

Because the fields live on a shared companion object, every reader has to move together. That covers this file, the adapter's join, token and recording calls, the renderer fragments' gid checks and room info, and reset(). I also need to look at files I haven't opened yet. Nothing about behavior should change, so a test should pin that the share text and clipboard output still use the join cid, short link and room id as before, and that reset() still clears each renamed field. The rename makes it plain that the sharer title shows a truncated session token, which probably needs a separate look.